Simulating an app restart in the sound playback test currently relies on the module registry's own reset and install helpers. Process-wide startup and teardown should go through one application-level entry point, so that tests imitate a real process restart faithfully and do not depend on module internals.

In SoundsPlayTest, the restart scenario destroys the activity controller, then calls ModuleRegistryReset.reset() and ModuleRegistry.install(app) so that the modules start again from stored state. Only then does it clear the started services and reopen the activity to check the OCEAN cell. That ties the test to how modules happen to be registered. If app startup does more than installing modules, the test would miss those steps. It would also miss whatever state lives outside the registry.

I'll switch the test to AppStateReset().reset(null) followed by App.initialize(app), and drop the two ModuleRegistry imports. Patching the registry calls in place would keep the coupling, so I'm not doing that. The null argument probably means there is no prior state to hand over, which needs a check. Other tests that use ModuleRegistryReset probably need the same migration. The test should still show that a sound's state survives the simulated restart and that services started before the activity reopens are not counted.